Many files each look up a synthetic accessor or mangled static member using their own inline `MethodHandles.publicLookup().findStatic` call, and each handles failure its own way. Replace these copies with one shared lookup so that failures surface the same way everywhere and future accessors stay simple.

Right now DefaultPressLambda calls `MethodHandles.publicLookup().findStatic` on TapGestureDetectorKt for `access$getNoPressGesture$p`. The same call appears in the WorkManager, Ktor, scroll-capture and Compose files. Some of those callers wrap the checked ReflectiveOperationException in an IllegalStateException, some are Kotlin and let it propagate, and DoubleReceivePluginKt needs a static initializer only for the try/catch. SyntheticAccessors already has a private `find` helper doing exactly this inside its holder class. So I will promote it to a package-level static `find` on SyntheticAccessors, delete the private copy, and point every caller at it.

I prefer this over a Kotlin extension or a second utility because it reuses the wrapper that already exists, and the Java callers can use it without caring about checked exceptions. Because lookup failures now always arrive as IllegalStateException, callers that catch Throwable, such as v84, still work. Each file loses its MethodHandles import. A test should check that `access$getNoPressGesture$p` resolves and returns a non-null lambda, and that a bad name throws IllegalStateException.